ArtistAlbumListContent is muddled about what it displays. It takes an untyped list of albums and gives GenreHeader "bitmap" and "title" callbacks, but the screen is really one album's songs under play and shuffle buttons. Its parameter should take that album's songs, typed as such. The header's actions should be named and understood as play and shuffle, and the same meaning should hold across the other album screens.

Right now ArtistAlbumListContent takes `albums: List<Any>` and hands it unchanged to two VmListAction instances, with codes 8 and 9, and to the list builder. The instances go into GenreHeader as `setBitmap` and `setTitle`. Those names don't match what the header does. The album screen and DorviTroContent2 are being moved to `onPlayClick`/`onShuffleClick` with the same VmListAction pattern (0/1 and 10/11) and to typed `List<Song>`, so this file is now the odd one out. I'll type the parameter as `List<Song>` and import Song. I'll rename the named arguments to `onPlayClick` and `onShuffleClick`, keeping 8 for play and 9 for shuffle. Moving EmptyStateView to app.components also means updating its import here.

I'm keeping VmListAction and not writing inline lambdas like the old album screen had, because the sibling screens are converging on it. The `padding` Long is really the play button's colour as packed Color bits, so I'll document that without renaming it and breaking callers. Callers that now pass a list of albums need a look, since the compiler will reject anything other than List<Song>. A test should check that action 8 plays and 9 shuffles the given songs, and that an empty list doesn't crash the header.